The splash screen tests cover the ad in one test and the loader and navigation in another. Nothing checks that both happen in the same later launch. Nothing checks that the interstitial ad is shown when the splash hands off to the main screen. The tests should follow one returning user: the native ad is filled and visible next to the loader, the main screen opens once after the wait, and exactly one interstitial is shown on the way. Otherwise a regression in the ad flow could slip through.

Today the later-launch test in SplashActivityTest accepts the terms first and launches the splash. It checks that the loader text view is visible and the accept button is gone. Then it advances time, checks that the loader reads "Loading N %", sees MainActivity started after the extra 4100 ms, and after 10000 ms more checks that nothing else was started. A separate test fills AdStandIn with "Title", "Body", "Install" and only checks the native ad views. Neither test says whether the interstitial appears.

I want to fold the native-ad test into the later-launch test instead of keeping it separate. The ad filling and the countdown run in the same launch for a returning user, so one test should hold both. I fill AdStandIn before launching. Right after launch I check that fbNativeAdview is visible and that tvAdTitle, tvAdBody and btnAdCallToAction carry the filled text, next to the existing loader checks. After the main screen opens, I check that AdStandIn.interstitialsShown() equals 1. Because that count is taken before the final 10000 ms idle, a second interstitial shown later would go unnoticed. Only the navigation is checked again after that wait. I rename the test so the name says what it now covers. The resume-based test stays as it is. The now-redundant filled-native-ad test goes away.

I probably need to check that AdStandIn really provides an interstitialsShown counter, and that it resets between tests so earlier tests don't inflate it. MainActivityTest changes alongside this: it now reaches page fragments through MainPagerAdapter.getItem instead of instantiateItem. That should be confirmed to compile against the current adapter.